Most callers treat the cached values in AppPreferences as Kotlin properties, for example reading or assigning `AppPreferences.cacheUser`, `cacheUserCAndB`, `cacheUserOptionCnb`, `cacheGetPersonGRPC` or `searchRecents`. The object only offers get/set functions, so that code does not build. Those names should work as properties, with the same stored data as the existing functions, and without breaking the callers that still use the functions.

Today AppPreferences exposes the cached user data only as functions: getCacheUser/setCacheUser, getCacheUserCAndB, getCacheUserCAndBPayroll, getCacheUserOptionCnb/setCacheUserOptionCnB, getCacheUserDetail, getCacheGetPersonGRPC and getSearchRecents. I plan to add thin properties that delegate to them and keep the functions. Renaming the functions into properties would break every caller that still uses them. A plain `var cacheUser` would compile to JVM methods getCacheUser() and setCacheUser(User), which clash with the functions that already exist, so each accessor needs @JvmName("cacheUser") and so on. Some Java callers may rely on those JVM names, and that still needs a check.

For cacheUserCAndB and cacheGetPersonGRPC there is probably no setter function, so their setters write straight through setString with USER_INFO_C_AND_B and CACHE_GET_PERSON_RESPONSE_GRPC. The C&B value goes through Gson().toJson. Assigning null stores whatever toJson returns for null, so I need to confirm that getCacheUserCAndB reads that back as null and does not fail. The payroll, detail and searchRecents values are read-only. Each property's nullability must match its function's return type. Tests should check, for each writable value, that reading the property after writing it returns what the function returns, including the null case.